After a delayed protection has been scheduled and then cancelled, for example because the user reconnects or changes a setting during the countdown, protection can still fire once. Cancelling during the delay should reliably stop protection from running, so that the network is not switched off unexpectedly.

ProtectDelayThread loops: it sleeps 1000 ms, reads the current time, and once future minus time is at least delayMillis it calls service.executeProtect and then sets cancelled to true, so the next pass returns. The flag is also meant to be set from outside to cancel the countdown. It is a plain boolean, though, so a write from another thread may never be seen by this thread. And even when the write is seen, cancelling during the sleep does not help. The deadline check never looks at the flag, so executeProtect still runs on that pass.

I am making cancelled volatile so the write is seen across threads, and I am guarding the deadline check with !cancelled so a cancel that lands during the last sleep stops protection. A small gap remains between the check and executeProtect, which I accept. Interrupting the thread could also help, but that relies on the sleep's interrupt handling. A test should cancel just before the deadline and assert that executeProtect is never called.